The explore list fragments build their empty-state configuration and call into their presenters in different ways. The streams list uses its own argument names for the no-content config and reads presenter members as properties. The category list uses yet another set of names and treats the tag-click subject as optional. The streams fragment should build its empty state and use its presenter the same way as its sibling, against the shared no-content config and presenter API, so both stay consistent and keep compiling together.

Today ExploreStreamsListFragment builds its NoContentConfig with named arguments emptyResourceId, emptyTitle, emptyPrimaryActionText, emptyPrimaryAction and emptyTextGravity. It reads presenter.listViewConfig and presenter.onTagClickSubject as properties. The category fragment is being aligned to drawableRes, title, buttonText, listener and gravity, and to a non-null getOnTagClickSubject(), and it already calls presenter.getListViewConfig(). So the streams fragment should move to the same names. Otherwise the two fragments disagree about one shared config type and presenter style, and one of them probably won't compile. I want the rename only; the empty-state content stays exactly as it is. That means the spot_channel_muted drawable, the filterable_livestream_empty_filter_title title, the start_over button, the TagCleared event on click, and centered gravity.

The tag-click subscription in this fragment already subscribes unconditionally and adds to compositeDisposable with +=, so switching to getOnTagClickSubject() keeps that behavior. It should stay non-null here too. Returning listDelegate.contentView stays as it is, matching the category fragment's move to contentView. I still need to confirm that the presenter really exposes getter functions rather than Kotlin properties, since the call syntax only works if it does. I also need to check the NoContentConfig parameter names in its own declaration. A test should pin down that, on an empty filtered list, the configured drawable, title and button appear, and that tapping the button pushes TagCleared. It should also check that a tag click from the presenter still reaches the view model as TagSelected.